The data model classes that PattiMapper reads (a sale and its buyer, deduction lines, lots and their farmers) expose their fields under single-letter names. As a result, the mapper's rendering and persistence code reads as `sale.z`, `buyer.d`, `line.f` or `lot.j`. Nobody can tell what a value means without opening the model class, and it is easy to pass the wrong field. These fields should carry descriptive names that say what they hold. Every use in the mapper should read clearly, and rendering and stored values must stay exactly as they are.

PattiMapper reaches into several model objects through one-letter fields. The buyer row takes the trader from `sale.z` and picks the display name from `buyer.d`, falling back to `buyer.b`. It formats quantity from `sale.f`, rate from `sale.e`, and hands `sale.g` to the amount widget. The deduction mapping unpacks `line.a` through `line.g`, which are id, type, label, amount, basis, an extra flag and a sort order. The lot screen reads the farmer from `lot.v`, a text from `farmer.c`, and the status from `lot.j`. The surrounding variable names and comments are the only hint about what each field holds, and in one case they are already misleading. The local is called `farmerText`, but the field is really the farmer's phone number in E.164 form.

The cause is simply that the model classes declare these fields under meaningless names. I want to rename the fields at their declaration in Sale, Trader, DeductionLine, Lot and Farmer, and then update every reader. The names should match what each value is: `trader`, `firmName`, `name`, `quantityG`, `ratePerKg`, `grossAmount`, `id`, `type`, `label`, `amount`, `basis`, `isExtra`, `sortOrder`, `farmer`, `phoneE164`, `status`.

One alternative is to leave the fields alone and add descriptive local variables or accessor methods in the mapper. That only moves the confusion, because every other caller would still see `z` and `d`. Renaming the fields themselves fixes the meaning at the source. It is a purely mechanical change that the compiler checks: any missed direct reference fails to build. I am also not renaming the many other opaque helpers here, such as `aq4.b`, `hf4.M0` or `composer.p`. That is a separate and much larger job, and mixing it in would make this change hard to review.

The main risk is a swapped mapping, where two fields of the same type get each other's name. Sale has several numeric fields, so `quantityG`, `ratePerKg` and `grossAmount` must land on exactly the fields that `ay5.L`, `r9.l` and `qt3.i` consume today. Trader has two strings, `firmName` and `name`, and the preference order must stay the same. The firm name is used unless it is null or blank, and otherwise the plain name. With no buyer the em dash still shows. In DeductionLine, `label` and `basis` are both strings, so they need the same care. The sort-order rule does not change: a non-zero value is stored as given, zero falls back to the list position, and the position still advances per entry. The LotStatus check stays limited to RECEIVED, ON_DISPLAY and PARTIALLY_SOLD.

Beyond this file, every other reader and writer of these fields has to follow. That includes other mappers, serialization or database column mappings, constructors and tests. Anything keyed by field name, such as JSON or persistence annotations, still needs a look so stored or transmitted data keeps its existing keys. The comment above the buyer-name logic still refers to `buyer.d` and `buyer.b`. I should update it so it does not point at names that no longer exist.

For tests, I want to pin the observable output rather than the names. A buyer with a blank firm name should show the plain name, and a null buyer should show the em dash. The qty and rate line should carry the expected formatted values. Deduction lines with sort orders 0, 5, 0 should be stored as 0, 5, 2, with id, type, label, amount, basis and extra flag in the right places. A lot whose farmer has a blank phone should yield null.